Several filter and player methods have misleading names. `addCommand` does not queue a command: it just stores a transformer or ratio provider. `setSize` on the frame buffer is also unclear. Rename these so that each name says what the method does, and update every caller so call sites read correctly and nobody assumes accumulation semantics.

In the renderer, `renderFilter.addCommand(frameParams)` is called every frame just before `setFrame` and `setCopyEnabled`. In `RatioBufferFilter` and `RatioFrameFilter`, the `addCommand(RatioProvider)` overload only assigns a single field, and nearby code assigns `this.transformer` the same way. So "add" suggests a list that does not exist. Calling it once per frame is fine, but the name invites someone to think earlier calls pile up. The transformer-taking overload is probably also named `addCommand` today. I am moving `frameParams` onto `setTransformer`, which matches the field it sets, and the ratio-provider overload becomes `setRatioProvider`. `FrameRenderer` gets the same caller update for `compositeFilter`.

For the `FrameBuffer` reuse path, I call `updateSize(targetWidth, targetHeight)` in place of `setSize`, so it reads as resizing an existing buffer. That matches the branch: the buffer is constructed when null and resized otherwise.

The renames ripple across several classes, including `TemplatePlaybackSource`'s player calls. I still need to check that `frameParams`'s type fits the transformer setter's parameter, and that no other callers of the old names remain. This is naming only, so the per-frame behavior should not change. A render test that compares output frames before and after would pin that down.